The local variable holding the inflated "load more" footer in TaInfoActivity is named `MoreView`, with a capital first letter. That breaks Java naming convention and makes it look like a class name. It should follow lowerCamelCase like the other naming cleanups elsewhere in the app, and nothing it does should change.

In TaInfoActivity, while setting up the weibo list, the code inflates R.layout.moreload into a local named `MoreView`. It then looks up `wb_more_btn` and `layout` from that view and adds it as the footer of `mwbListView`. The name starts with an uppercase letter, so a reader can mistake it for a type. That is the whole problem. Other activities are getting the same kind of tidy-up: misspelled or oddly cased names like `mAppication`, `formUid` and `ImgPath` are being corrected.

I'll rename the local to `moreView` at its declaration and at its three uses: the two findViewById calls and addFooterView. It is method-local, so nothing outside this method can refer to it and no other file needs to change. I still need to check that no other `moreView` already exists in that method's scope. Behaviour stays exactly the same, so there is nothing new to test. It only has to compile and the footer has to load as before.